The click listener for the type-5 crystal snippet reaches straight into the view's internal data field and calls a state-refresh method by a name the view no longer offers, so it does not fit the view's current public surface. The same problem shows up in several sibling helpers that read view or view-model fields directly. The listener should use only the view's public accessors for its bound data and its row refresh, and keep click, title-click and expand/collapse behaviour exactly as it is today, so the view can keep its state private without breaking any interaction.

Today the listener switches on a kind value and, in almost every branch, reads `crystalSnippetType5.currentData` straight off the view. The main click pulls the click action from that data when an interaction exists. The title branch reads it once for title, prefix icon and click action, then reads it a second time for its fallback. The four expand/collapse branches set the expanded flag on the data, call `updateExpandedState()` to redraw, then notify the interaction through `onCrystalSnippetType5ExpandCollapseClick` with a fresh read of `currentData` and `Boolean.FALSE` or `Boolean.TRUE`. The remaining branches just call `performClick()`.

The need comes from the view's shape, not from the listener's logic. The view probably no longer exposes its bound data as an open field, and its refresh is probably named `updateRows()` now. The same move is happening across related helpers: the invoker that used `getData()` on this view is moving to `getSnippetData()`, and other helpers are moving from raw fields to getters such as `getInteraction()`, `getInteractionProvider()` and `getShowLoaderLD()`. So I will replace each `currentData` read with `getSnippetData()` and each `updateExpandedState()` call with `updateRows()`. I still need to check that `updateRows()` redraws from the expanded flag the same way the old method did, or the collapse and expand branches will render stale state.

One alternative the code invites is to read the data once into a local at the top of each branch and reuse it for both the flag update and the notification. I am not doing that here. The title branch comment says its fallback re-reads the data and sees the same snapshot only if nothing rebinds in between. That double-read behaviour is existing behaviour, and folding it into one read would be a separate change. Swapping each read one-for-one for the getter keeps the listener's semantics intact, provided `getSnippetData()` returns the same current binding the field held. I should confirm that it is a plain accessor and not something that builds or copies data.

The ordering has to stay as it is. Each expand/collapse branch sets the flag first, then refreshes, then notifies. The comments say reversing the first two would draw the old state. The notification also still fires when the data is null, passing null along with the boolean after the local refresh, and that stays. In the main click branch, the action stays null when the data is null, and whatever follows is unchanged. The choice between `Boolean.FALSE` for kinds 3 and 4 and `Boolean.TRUE` for kind 6 and the default does not move.

Beyond this file, every other place that touched the view's old field or old refresh name needs the same treatment, or the build will break. The invoker helper is one. Any view holder or test that reaches into `currentData` or calls `updateExpandedState()` probably needs a look too.

A test should drive each kind through a fake interaction and a view bound to known data. For expand, the flag ends TRUE, the row refresh runs before the callback, and the callback receives the bound data and TRUE. Collapse mirrors that with FALSE. With no data bound, the refresh still runs and the callback still fires with null. The title click should take its title, icon and action from the accessor's data, and the fallback path should behave as it did before.